The i18n servlet filter, which injects GWT resource bundles into pages that load a module's nocache.js, fails in three cases. On minified pages with two script tags on one line, it misses the nocache.js reference when another script comes first. Pages written through the response writer and never flushed get no bundles, or lose content. Bundle values containing double or single quotes, backslashes, newlines or a closing script tag come out as broken or unsafe JavaScript string literals. All three cases should produce a complete page with correctly escaped bundle data, and tests should cover each.

The test servlet behind the filter always writes the requested file straight to the output stream. It flushes nothing itself, but it never goes through the writer. The existing tests only exercise that path, and they hide real cases. A servlet that uses getWriter and relies on the container to flush at the end probably leaves text buffered in a wrapper the filter never drains. The filter then inspects an empty or partial body. I will have the servlet pick the writer when the query string is "writer" and leave it unflushed. The test asks for the whole page: it must start with "<html><head>", and the injected script must sit just before "</body></html>". That pins down both ways it can go wrong, a lost body and a misplaced injection. The filter has to drain any pending writer content before it looks at the body.

The minified case comes from a line holding two script tags. My guess is the filter's match takes the first src on a line, or matches greedily across tags, so "lib.js" hides "mod/mod.nocache.js". I will build the fixture from PAGE by putting a lib.js script tag in front of the module script. The assertion is only that I18N_VAR still appears, so the test binds the outcome and leaves the matching method free. Scanning every script reference for the nocache.js one is more robust than anchoring on the first src, and probably costs little.

For escaping I want a bundle whose values hold the hard characters. I will add quoted.html, which points at q/quoted.nocache.js. That module is mapped through /gwt-bundle-map.properties to TestMsgRsrc, and the class comment must say so. The map entry and the TestMsgRsrc resource file with SCRIPT and QUOTED keys still need adding or checking. The expected output fixes the rules. A double quote becomes \", a backslash becomes \\, a newline becomes \n, and "</script>" becomes "<\/script>" so the inline block is not closed early. The QUOTED value, probably the MessageFormat form "It''s {0}", must come out as It\'\'s {0}. That means single quotes are escaped and the doubled quote is kept as it is, not collapsed, because the client side still applies MessageFormat rules.

Each test uses the "fr" Accept-Language like the others, so only the new behaviour varies. The plain.html and mapped assertions stay as they are to guard against regressions.